In the gender tab-switch handling of FragmentHome, the category index is held in a variable called `val1`. The name says nothing about what it holds, so this branch is harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

The handler sets the store property to "men" when the gender equals "kMen" ignoring case, and to "women" otherwise. It then stores `getCategoryIndex(gender)` in `val1` and passes that to `drawUpdateCategoryView` along with the toolbar category option child count. It sets `isApiLoading` and calls `hitApiOnTabSwitch("0")` when the index is 0, and `hitApiOnTabSwitch("1")` otherwise. Nothing is broken. The only problem is that a reader has to trace `val1` back to its assignment to learn it is a category index.

I'll rename it to `categoryIndex` in its three uses: the assignment, the draw call and the zero comparison. The value, the comparison and the branches stay as they are. The variable is local to this block, so nothing else needs to change, though a quick compile confirms no other `val1` in the scope is affected. A test, if one exists, should only confirm that index 0 still triggers "0" and any other index "1".